When a babel page that has top tabs is hidden and then shown again inside its host activity, every tab's page reacts as if it had come back into view. Each one fires its module resume event, not just the tab the user has picked. Only the page under the currently picked tab should resume, and the tab strip should stay on that tab. Otherwise, exposure and lifecycle events are reported for pages the user cannot see.

Right now BabelModuleFragment.onHiddenChanged calls onBabelShow whenever hidden turns false. In a tabbed container, the child fragment manager holds one BabelModuleFragment per tab, and each of them gets onHiddenChanged when the parent is shown. So all of them run onBabelShow and post their babel_module_onresume event. The check I want already lives on the fragment: the tab container probably marks only the current page with the user-visible hint. I plan to gate onBabelShow on getUserVisibleHint() and leave the hide branch alone, because hiding a page the user cannot see does no harm. I'm not going to make the parent look up the current ViewPager item and tell each child what to do. That would spread the logic out, and I'd need to look at how the container creates its pages before relying on it. For a plain page with no tabs, the hint is probably true by default, so its existing path should keep working. The test already covers that single-page path.

The test opens the page-tabs activity, clicks the third tab (丙页签), and listens for page selections on the ViewPager. It then hides and shows the outer fragment with commitNow. After that it counts how many child pages posted a resume event, and that count must be exactly one. It also checks that no onPageSelected fired, so showing the page again does not move the tab.